The preferences helper that records which daily tasks a player has already claimed spells "Finish" as "Finsh" in its save, remove and get method names. The typo spreads to every caller in the daily-task screen, menu data and tests. The methods should be spelled correctly, with the "Finish" spelling. Players' already-claimed tasks must stay claimed after an update.

Right now `saveAlreadyFinshTask` reads the list, appends the id without checking for duplicates, and writes it back joined with spaces under the preference key "alreadyFinshTask". `removeAlreadyFinshTask` drops the first matching entry. `getAlreadyFinshTask` splits the stored string on spaces. I only want to fix the method names. The behaviour stays as it is, and so does the storage key. If I fixed the key's spelling too, every player's saved claims would be lost. Their claimed tasks would show as claimable again and could pay out twice. So the misspelled string literal stays on purpose, and only the Java identifiers change.

I won't leave deprecated aliases with the old names. As far as I know, the callers are the claim handler and `updateButton` in `DailyItem`, the red-point check and the daily filtering in `MenuData`, the task check inside `PreferencesUtils`, and `StartupJobsTest` and `MenuJobsTest`. All of them get updated together. I should still search the project, including other platform modules, for any leftover reference to the old names. No new tests are needed. The startup test already saves a claimed id and asserts that it is still there after restart, which pins down that the key still reads existing data. The menu test confirms that an unfinished claim is not recorded.